After a successful login or password change, the app saves the user's password in preferences as typed, in plain text. It should save the MD5 hash instead, in both flows. Tests should confirm the stored value after each flow so this does not slip back.

Right now LoginActivity's success handler passes the raw text of etvPwd to AppPreferences.setPwd. PasswordModifyActivity's successDo does the same with etNewPwd. Both places write the plain password under the user id. The project already has MD5Util, which the tests use to build expected hashes, and that is probably what the server compares against. So I'll wrap the value in MD5Util.MD5 at the two call sites. I won't change setPwd itself, because another caller might already pass a hashed value, and I still need to check any reader of getPwd, such as an auto-login path, before the stored format changes.

In LoginActivityTest, after login finishes, I'll assert that AppPreferences.getPwd(userId) equals MD5Util.MD5("secret1"). PasswordModifyActivityTest needs the AppPreferences import. It also needs an assertion that, after the success toast, the stored value equals MD5Util.MD5("newpass2"). The existing loginCode checks for the new and old passwords stay as they are.